The driving-car screen and the fire-toy screen each keep a static Label called `timer`, but it never shows a countdown. It shows the instruction text ("Don't hit any toy..", "Fire all toys ..") and carries the state that signals the player has tapped to start. The name misleads anyone reading or changing the round logic. EatCandyScreen already calls the same kind of field `messageBox`. The field should have a name that matches its role, consistent across the mini-game screens, with no change in behaviour.

In DrivingCarScreen the `timer` Label is set up in the level reset. It gets `noop()`, then `setText` with the instruction at 480, 15, then state 1. The draw pass draws it, and `noop2()` is called during update. In phase 1 a touch with `Game.touchState == 5` sets its state to 2. A separate check on state 2 then moves the round to phase 2, starts the car sound and sets `moving`. Nothing here treats it as a clock. It is a message box that also carries the start signal. FireToyScreen uses its `timer` the same way, and Game already creates `EatCandyScreen.messageBox` beside them. Renaming both fields to `messageBox` makes the screens read consistently.

I'm keeping this a pure rename rather than splitting the start signal into its own flag. Splitting would change control flow: touching sets state 2, and the state-2 branch fires on that same update. I don't want that in a naming change.

Everything that touches the field has to move together. That means both static declarations, the two `new Label().self()` assignments in Game, and the comments that mention timer, including the one saying a touch sets its state to 2 and the FireToyScreen note that it must exist before `initLevel`. I still need to search the rest of the project for other `DrivingCarScreen.timer` or `FireToyScreen.timer` references. A leftover would not compile, so a successful build is the main check. A test should confirm the instruction text still appears and that a touch in phase 1 still moves the screen to phase 2.